The store screen handles server trouble badly. If the store request comes back with a server error, such as a 500, or never reaches the server, the loading indicator can stay up and block the screen. A purchase that the server rejects can fail in the same way. What we want: whenever a store load or a purchase fails, the user sees the general error toast, the loading indicator goes away so the screen is usable, and a failed purchase leaves the account's coins and items unchanged.

Right now the getStore callback in StoreFragment assumes it always gets a body. Retrofit delivers a 500 through onResponse with a null body, so the call to isSuccess() on it would probably throw instead of showing anything. The paths that do show the general_error toast, the else branch for an unsuccessful body and onFailure, never call Functions.hideLoading, so the spinner stays visible over the store. The purchase callback makes the same isSuccess() call on a possibly null body.

I'll send the null-body case into the existing onFailure, wrapping the response in an HttpException, rather than write a second error branch. That keeps one place that knows how to report a failed request. I put the null check before the isDetached/isAdded guard, which is fine because onFailure runs that guard itself. Then I add hideLoading to both the else branch and onFailure of the store load. The purchase callback gets the same null-body routing. Whether its own failure path hides the loading view still needs a look, because the test expects it hidden.

The test should cover three cases. First, store.php returning 500 on open should show the toast and leave loading GONE. Second, a purchase failing with 500 should show the toast, hide loading, and leave coins at 60 and super_captain at 0. Third, a purchase that succeeds but whose follow-up store reload has no network (fault code 0) should still show the toast and hide loading, while coins correctly drop to 45.